In FetchUsageSummary, the field and constructor parameter that hold a HubViewModel are named `settings`. That name is misleading, because the object is the hub's view model and not a settings store. It should be named for what it holds, to match naming elsewhere and avoid confusion for readers.

FetchUsageSummary keeps a client, an apiKey and a HubViewModel. The HubViewModel goes in a field called `settings`, and the constructor parameter has the same name. `create` builds a fresh instance by passing `this.settings` back into the constructor. The name suggests a settings object, but the type is the view model, so anyone reading the coroutine body has to check the type to know what it works with. PrivacyPage has the same fix going in, with its HubViewModel field becoming `viewModel`. I'll use `viewModel` here too so the naming matches.

This is a pure rename. Argument order stays client, view model, apiKey. The assignment in the constructor and the copy in `create` both switch to the new name. Other uses of `this.settings` inside this class, probably in `invokeSuspend`, and any outside code that reads the public field still need a look and must be updated. The only behaviour to pin down is that `create` still passes the same view model and key through.